Each screen test (calendar, memes, preferences, pill control, social) has its own copy of the code that switches the main screen's tab and looks up the tab's fragment. The copies have drifted apart in how they settle pending work, which makes tests brittle. Tests need one consistent way to open a tab.

Today every test class reaches into MainActivity's TabHost, calls setCurrentTab with an index, and then finds the fragment by a hard-coded string resource tag. The copies differ. CalendarTest and MainScreenTest run executePendingTransactions, while MemesTest, PreferencesTest and PillControlTest only call idle(0). Some cast the result and some don't. The tag string is repeated alongside the index, so the two can disagree.

I'll put a single generic helper on AppTestCase. It does both steps, flushing pending fragment transactions and then idling, and it looks the fragment up by tabHost.getCurrentTabTag() rather than by a resource string. That way the tag always matches the tab that was actually selected. It is generic on Fragment with an unchecked cast, so callers assign straight to MainSocialFragment, MainCalendarFragment and so on. A wrong index will then fail with a ClassCastException at the call site, which is acceptable in tests. After that, each test drops its own lookup code, and all but MainScreenTest drop their TabHost import. The existing tests already cover the helper, since every one of them goes through it.